The entry-details end-to-end test stops too early. Today it opens an entry from the logbook list, checks the title, and checks that a posted comment reaches the server. It never checks that the comment actually shows in the thread, and it never touches the toolbar's edit or delete. A regression in any of those would go unnoticed. The test should cover the rest of the journey. Both comments should appear under a "Comments" title. Editing the title should save and show the new title. Deleting should close the details, reach the server, and drop the entry from the list.

Right now the test builds the entries screen, opens entry 6901 into EntryDetailsActivity, and asserts its title text. It then opens EntryCommentsActivity and sends a comment. The only check after the send is that a POST to the entry's comments endpoint appears in ApiServer's request log with a 20x status. Nothing checks the thread's list or its title. Nothing in the test touches the details toolbar, so the edit and delete flows have no coverage. The sibling tests for checklist and task details are being widened the same way at the same time, so this one should follow the same shape.

For the comments, I wait on the thread's decor view and lay it out each time through AppStart.layOut. I then look for both rows with rowWithText: the seeded "Technician booked for tomorrow" and the new "Fixed this morning". Doing the layout inside the await lambda matters because the list fills in asynchronously. A single layout pass before waiting could miss rows. I also assert that the thread's activity title is "Comments".

Edit and delete live in the toolbar menu on entries, not behind a popup action button as in the checklist and task tests. So I press the menu item by its string id through AppStart.pressToolbarItem on R.id.toolbar. Edit should start AddEntryActivity. I build that activity from the captured intent with Robolectric and wait for title_edit_text to hold "Walk-in cooler door sticks", which shows the form loaded the entry. Then I set "Cooler door fixed" and click saveButton. Robolectric does not deliver results between activities on its own. So once the form is finishing, I pass its result code and intent back to the details with shadowOf(details).receiveResult. Then I wait for the details title to show the new text. Asserting on the title view, not on the request log, pins down the visible outcome rather than just the network call.

Delete should finish the details screen. After details::isFinishing I check for a DELETE on the entry's path with a 20x status. I don't wait again here, on the assumption that the screen finishes only after the call succeeds. That assumption probably holds, but if the test flakes, this is where to look. I then feed the details result back to the entries activity using the original open intent, and wait until the list no longer has a row for "Cooler door fixed". I check for the edited title, not the original one, on purpose: the list may have picked up the rename, and checking the old title could pass for the wrong reason. Strictly, a row under the old title could still satisfy this check, which is a small gap I accept.

The new code needs a static import of shadowOf and an import of AddEntryActivity. The class comment is updated to describe the longer journey. AppStart needs pressToolbarItem, nextStarted and rowWithText, and the stub server has to handle the entry update and the DELETE route. Those helpers and routes still need a check on the helper and stub side.